The settings screen still refers to the old listener classes for the auto-rotate and CMWAP toggles, even though those classes now go by different names. Its lifecycle methods are also protected, unlike the other activities, which now make onCreate and onDestroy public. The screen needs to build again against the renamed listeners and match that visibility, so the auto-rotate and force-CMWAP rows keep toggling their settings just as they do now.

SettingActivity builds two of its click listeners from AutoLandscapeToggleListener and ForceCmwapToggleListener. Those classes are now named AutoRotateToggleListener and CmwapToggleListener, so the imports and the two field initializers have to follow the new names. I keep the field names autolandscapeClickListener and forceCmwapClickListener as they are. That leaves the code in the rest of the class that wires these fields to their rows unchanged. It is only the class that supplies the behaviour that changes. I should also check that each renamed listener still takes the activity as its only constructor argument.

The other half is visibility. The sibling activities (MyPangu, MyPanguBook, MyPanguFav, the SMS share screen and others) are widening onCreate and onDestroy from protected to public, and onAppStop and onActivityResult where they override them. SettingActivity overrides onCreate and onDestroy, so I make both public for the same reason. Widening an override is legal in Java, and it is probably needed wherever something calls these methods from outside the class or package. The method bodies do not change: setupBase, requestWindowFeature before setContentView, and unregistering from ActivityRegistry before super.onDestroy. A test should open the settings screen, tap the auto-rotate and CMWAP rows, and check that each stored setting and its checkbox image flip as before.